The call screen's state holder uses field names that say the wrong thing. `volumeLevel` actually holds the call duration in seconds. `progress` is the orb's audio level. `isSpeaking` is the mic-mute flag. `isPlaying` is whether the call timer runs. `sheetStatus` and `serviceStatus` are the call phase and the orb state. `isReady` and `isPinned` are dialog-visibility flags.

Anyone reading the loops, callbacks or tests is misled about what each value means. Every state field, with its accessors and the comments that describe it, should be named for what it really holds. Behaviour must stay exactly the same.

Today the poll loop adds whole seconds to `volumeLevel`, but only when `sheetStatus` is `Active` and `isPlaying` is TRUE. The test starts that field with `setVolumeLevel(0)`. The wave animator moves `progress` while the service is `Listening`, the sheet is `Active` and `isSpeaking` is false. When `isSpeaking` turns TRUE it drops the level to 0.04.

So `isSpeaking` is really a mute switch, and `volumeLevel` is a seconds counter. The class comment even calls that counter "volume 42". None of the names match the behaviour, and that is the whole problem. The logic is fine.

I rename the fields rather than add explanatory comments. Comments already drift here: `ViewModelCallback`'s header talks about a "volume step" and its `index` comment says the default branch "sets isReady". Only names that match meaning fix every reader at once.

The mapping I'm settling on:
- `sheetStatus` → `callPhase`, `serviceStatus` → `orbState`, `connectionStatus` → `dialogueTurn`
- `volumeLevel` → `durationSeconds`, `progress` → `audioLevel`
- `isSpeaking` → `isMicMuted`, `isPlaying` → `isTimerRunning`
- `isReady` → `isHangUpConfirmShown`, `isPinned` → `isFeedbackSheetShown`
- the remaining flags follow the same pattern

The setters and getters are renamed with their fields, for example `setCallPhase`, `getCallPhase`, `setOrbState` and `setDurationSeconds`.

All callers have to move in the same step. That includes `ViewModelCallback`, where the case-1 switch maps the call phase to an orb state. It includes `OrbActionLambda`, whose stop path hides the confirmation and then sets `Stopping` and `Stopped`. The loop bodies, `WeatherSheetContent` and any other readers of these fields probably need the same treatment, and I still need to search the project for stragglers.

The header comments need rewording to the new vocabulary. I have to be careful that no branch changes which field it writes; a wrong substitution in a 20-way switch is easy to miss.

The existing test is the guard here, and its expected values must not change. I will only move it onto the new names. In the poll loop, the `Joining` and `Stopping` phases and a stopped timer leave the duration at 0. A half-second timer run still counts at least one second and ends at 1. For the animator, the starting 0.55 survives non-active phases. The running level stays between 0.06 and 1 and differs from 0.55, and muting floors it to 0.04. If those assertions pass unchanged, the rename preserved behaviour.